The save and load methods of Project2XML repeat the same error-dialog code in several catch blocks. FileNotFoundException is caught on its own and then handled exactly like IOException, and on load SAXException gets the same message again. I want this cleaned up to a single handler per distinct outcome, with no change to what users see. That makes the error handling easier to read and maintain.

When saving, the method serializes the document through XMLSerializer. It catches FileNotFoundException and IOException separately, and both show an identical "Cannot save …" dialog. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. When loading, the builder parses the file and analysisXML runs. Here FileNotFoundException, IOException and SAXException each show the same "not a … project or has been corrupted" dialog. ParserConfigurationException is caught and ignored. I will drop the FileNotFoundException handlers and let IOException cover them. On load I will merge IOException and SAXException into one multi-catch. That needs Java 7 or later, which the build probably already targets, but it is worth confirming. I keep ParserConfigurationException separate because it has a different, silent outcome. I also leave it silent as it is today, since changing that is out of scope. FileNotFoundException may no longer be referenced in this file, so its import should be checked and removed if unused.

The dialog text, title and message type stay exactly the same. Wrapping the save dialog call across two lines changes only layout. The GPS2Frame, GPS2DulFrame and GPS3Frame export handlers have the same redundant FileNotFoundException catch. They should get the same cleanup, including dropping their now-unused imports. A test should confirm that a missing file, an unwritable path and malformed XML still produce the same dialogs as before.